The network-identity login callback no longer matches the presenter and helper APIs that the other login callbacks now use. It reads the presenter's view under an outdated member name and builds its request map with an outdated helper, so it falls out of step with the rest of the login code. It needs to line up with them and keep its result-code handling exactly as it is today.

NetworkIdentityCallback switches on the auth result code. For "C0000000" it takes idCardAuthData, shows the oauth_login_wait text as the account name, and builds a request map with bizSqe and idCardAuthData. It then adds mode "0" and authAppType "18" and passes the map to buildRequest. "C0412003" and "C0412007" share the oauth_net_id_cancel_bind layout, and "C0412004" shows oauth_net_id_not_login. Each of these steps reads iBaseAuthLoginPresenter.authView. OAuthResultCallback is moving to iBaseAuthLoginPresenter.view, so the presenter probably exposes its view as view, and authView is now the odd one out. I will point every access here at view as well and keep each null check, so a detached view still does nothing. I am not adding an accessor just for this callback, because the sibling callback reads the field directly.

The map currently comes from CommonUtils.createMap. I will build it with com.evmerel.account.base.data.a_2.c, which takes the same alternating key/value arguments. That name is unclear, so I still need to confirm that it returns a mutable HashMap, because mode and authAppType are put into the map afterwards. Any other callers of authView or createMap in the project also need a look. A test should cover four things. For "C0000000", the map sent to buildRequest holds exactly bizSqe, idCardAuthData, mode "0" and authAppType "18". Both cancel-bind codes pick the same layout string. "C0412004" picks the not-login string. A null view causes no crash.